The main editing screen works, but its code is hard to read and maintain. Many local variables and parameters have single letters or misleading names. A close or delete sticker icon is called "back", the extracted foreground is called "background", and a flag is named for bounds when it means the size is known. Many calls to `findViewById` also carry casts that are no longer needed. I want this activity cleaned up to match the renaming going on in the sibling activities, so that later changes are easier to review. Behaviour must stay exactly the same.

The activity works, but its names fight the reader. `applyFilter` takes a parameter called `f`. `renderWithEffect` builds a `PixelBuffer` named `s` and stores its output in `fileBitmap`, although nothing about it relates to a file. It is just the rendered result. In `saveImage` the local `FileName` is capitalised like a type, and a plain local is called `mFileOutputStream` as if it were a field. None of these cause bugs, but each makes a reviewer stop and check what the thing really is.

Some names are actively misleading, and those matter most. In the sticker setup, the drawable for `sticker_ic_close_white_18dp` is bound to `backDrawable`/`backIcon` and wired to `DeleteIconEvent`, so "back" is wrong. It should read as the delete icon. Right below it, `flipIcon` is a `Drawable` while `flipButton` is the `StickerIcon`, which is the reverse of the pattern `zoomDrawable`/`zoomIcon` uses two lines earlier. I'll align all three as `xDrawable`/`xIcon`. The order passed to `setIcons` and the gravity arguments 0, 3 and 1 stay exactly as they are. In the background-removal loader, the result of `BackgroundRemover.removeBackground` is stored in `background`, but it is the cut-out subject that becomes a sticker or goes to `EraserActivity`. Calling it `cutout` says what it is. The `selectedImage` alias for `imageUri` adds nothing, so I'll pass `imageUri` directly. The variable is still assigned once, so the anonymous `Runnable` can still capture it.

In the bitmap decoding helper, `withinBounds` is true when neither `outWidth` nor `outHeight` is -1. That means the dimensions could be read, not that anything is within bounds, so `sizeKnown` fits. `desiredSize` holds the larger of width and height and is compared against `maxDecodeSize`, so `longerSide` describes it. I'm not touching the arithmetic or the comparison. This is purely a naming pass. `addStickerFromDrawable` wraps the drawable in a throwaway `drawable1`, and inlining `new DrawableSticker(drawable)` into `addSticker` reads better.

For the casts, `findViewById` is generic on modern SDKs, so `(RelativeLayout)`, `(ImageView)`, `(Gallery)` and `(StickerView)` are redundant when assigning to typed fields and locals. The sibling activities drop the same casts. That only compiles if the compile SDK is 26 or later, which the sibling activities probably already rely on, but I should confirm it in the build config before leaning on it. I'm choosing to rename locals and drop casts rather than restructure anything, such as splitting `saveImage` or extracting the icon setup. Keeping the change mechanical makes it easy to verify as behaviour-preserving.

Edge cases are mostly about name collisions. After renaming the `Drawable` to `flipDrawable`, the name `flipIcon` is free for the `StickerIcon`. I also need to make sure `fileName`, `fileOutputStream`, `pixelBuffer` and `processedBitmap` don't shadow a field in this class. A quick search should settle that. Every use of `FileName` must be updated, including the `DISPLAY_NAME` content value, the legacy `File` path and the toast message, or the build breaks. The format string and the `"NPF"` prefix stay unchanged, so saved file names look the same.

There is no logic to unit-test here, so the check is that the project compiles and the screen behaves as before. Applying a filter still swaps the bitmap only when no effect is set yet or the filter class changes. The three sticker icons still appear in the delete, zoom, flip order. Background removal still adds a sticker, or opens the eraser when `manualChecked` is set. Saving still produces an `NPF…jpg` in the app's Pictures folder. AdvanceMainActivity and PortraitMainActivity get the same kind of renaming so the screens stay consistent.